Setting itemRightIcon to @null in layout XML on SimpleItemInForView does not hide the right icon; it stays at its default. Writing @null should hide the icon, just as calling setRightIcon(-1) does, so that layouts can turn the icon off without code.

In init I only call setRightIcon when a.hasValue(R.styleable.ItemView_itemRightIcon) is true. I believe an explicit @null resolves to an undefined-null value in the TypedArray, and hasValue reports false for that, so the branch is skipped and the default icon stays. If the branch were reached, getResourceId would return 0, which the takeIf already maps to -1, and that hides the icon. So the only problem is detecting that the attribute was written. TypedArray.hasValueOrEmpty would not catch this either, since it reports true only for @empty and not for @null, so I will scan the raw AttributeSet instead. The scan looks for an entry whose getAttributeNameResource equals R.attr.itemRightIcon, and it handles a null attrs.

One limit remains: @null set through a style or theme is not in the raw AttributeSet, so that case is still not caught. A test should check three cases: @null in the layout hides the icon, no attribute keeps the default, and a real drawable is shown.